The single-issue row in the payment product list is built by calling `getIssueTitle()` and `getPriceFormatted()` on the issue object. Those accessors no longer match the issue model's API. The row should still show the issue's title and formatted price, and the adapter should compile against the current model.

In `PaymentProductAdapter`, the row at `singleIssueIndex` fills three things: `productTitle`, `productDescription` (the reformatted ISO date from `getDate()`) and `productPrice`. It also makes the price and description visible and attaches a `HotspotClickListener`. Two of the calls it makes, `getIssueTitle()` and `getPriceFormatted()`, do not line up with the accessor names other call sites now use on issue objects, such as `getTitle()`. The simplest fix is to call `getTitle()` and `getFormattedPrice()` here. Keeping old-named wrapper methods on the model would leave two names for the same value.

The date call, the visibility settings and the click listener stay as they are. I still need to search for any other callers of the old names. A test should bind the single-issue row and check that the title and price text match the issue's `getTitle()` and `getFormattedPrice()` values, and that the date is still reformatted.